On the record screen, a user who has scanned no games can pull the list down to refresh and the spinner never stops. The header stays in the refreshing state indefinitely because nothing closes the refresh when the server returns no records. Pulling down should always end: the header should return to rest whether the response has records or is empty. Add a test that pins this down.

In YKRecordActivity the response callback clears mBeanList for a non-"more" load. It then reads the "data" array. Only inside the branch where that array has at least one entry does it call onPullDownRefreshComplete or onPullUpRefreshComplete. With an empty or missing array, neither is called, so the PullToRefreshListView header stays in REFRESHING. I'm moving the completion call ahead of the data check so every answer ends the pull, whether it came from a pull-down or a pull-up. Adding completion calls to an else branch would also work. It would repeat the more/not-more split, though, and hoisting keeps one place. There is a side effect on the empty path. The list has just been cleared but the adapter isn't told, so an earlier list would keep showing stale rows. When an adapter exists and no data came back, I'll call notifyDataSetChanged.

The test logs in as the device's own new user, who has scanned nothing, and opens the activity. It waits until no CMSceneDataManager reader is in use, so the initial load has finished. It takes the header as the list's first child, a LoadingLayout. While holding the YKServer lock, so the server can't answer yet, it pulls down and asserts the header is REFRESHING. After releasing the lock, it idles until the header reaches RESET. That pins the empty-response path specifically.